Copying a large parse tree does more bookkeeping than it needs. Every terminal and error node gets an entry in the copier's original-to-copy map, even though only rule contexts need their fields copied afterwards. The copier should track only rule contexts and still produce the same copied tree.

Right now `copyTree` records every child in `copies`. Rule contexts go in through the recursive call, and terminal and error nodes go in through the return values of `addChild` and `addErrorNode`. Because the map then holds mixed entries, the loop in the static entry point has to filter with `instanceof ParserRuleContext` before calling `copyFields`. So the terminal entries are stored only to be skipped. On token-heavy trees that means one map entry per token for no benefit. I'll stop registering terminal and error node copies, keep adding fresh `TerminalNodeImpl` and `ErrorNodeImpl` children to the seed, and drop the filter. That makes the map's contents match what the loop actually processes.

One thing needs a check before I rely on this. If `copyFields` resolves field values through `copies`, then any context field that points at a terminal node would no longer be remapped to its copy. Generated contexts probably label tokens as `Token` rather than as nodes, but I still need to look. A test should copy a tree containing both terminals and error nodes. It should then confirm that the child order and symbols match the original, that labeled fields on the copies are set correctly, and that the result shares no node instances with the original.